On the settings page, a list setting with no explicit summary shows the raw stored value of its selected choice. Users see an internal value instead of the choice's name. The summary should instead show the same translated label the list of choices displays for that selection.

Right now, when a settings item has no summary and its type is SettingsItemType.LIST, the summary is set to escapeHtml(item.getSelected()). getSelected() returns the stored value, not the label the user picks in the choice list. The item carries two parallel arrays: getEntryValues() holds the stored values and getEntries() holds the display labels. I can find the selected value's position in the value array and take the label at the same index. The label also needs localize(), because the choice list shows entries translated. I need java.util.Arrays to turn the array into a list for indexOf.

If the stored value is not among the entry values, indexOf gives -1. In that case I fall back to the raw selected value, so the summary never disappears. Escaping stays on the final string. This assumes the two arrays line up index by index, and that should probably be checked. A test should cover a list whose value and label differ, that the localized label appears, and that an unknown value falls back to the raw value.